The SideEffectHandler utility now lives in the shared selfinstall UI package, and navigateToWebView has settled on a single name for its navigation-action argument. Every call site is out of step with one or both of these. That includes this manual-input fragment, which passes the action under an older name. Callers need to match so the module compiles.

VtuManualInputFragment still imports SideEffectHandler from com.telmera.vtuinstall.ui.util. Its navigateToSupportPage passes the action id to navigateToWebView as targetActionId. Other fragments each used their own label for the same argument: actionId in CableDetailFragment and resId in VtuCompatibilityConfirmationFragment. The helper now takes it as navResId, so I'm renaming the argument here to match. The url argument, the getString lookup and the action R.id.action_fragmentVtuManualInput_to_genericWebViewFragment all stay as they are.

I'm only switching the import to com.telmera.selfinstall.ui.util.SideEffectHandler. I'm not adding a typealias in the old package, because the other fragments are moving to the new path too. Since it's the same class under a new package, I don't expect any behaviour to change. Other callers of navigateToWebView still need checking for leftover argument names. A compile of the module is the real check here. A simple navigation test could also confirm that the support link still opens the web view with the expected URL.